The weather parsing code throws an exception class called ParseException2, a name that says nothing about what failed or why it exists next to other parse exceptions. Rename it to something that clearly marks it as the weather-data parse failure, everywhere it is thrown, declared or mentioned.

Today HourlyDetail.parse declares and throws ParseException2 when a NumberFormatException comes out of parsing its numeric fields, such as cloud cover and wind gust. The same holds for the other parsers: Forecast, DailyForecast, AstroTimes, CurrentConditions and the WeatherLocation constructor and parse. The "2" suffix is unclear. It is also easy to confuse with java.text.ParseException. A descriptive name, WeatherParseException, makes the throws clauses readable. This is a pure rename: no parsing logic, field counts or error conditions change. The exception class itself still needs renaming in the exception package.

The new name has to be used in every place that touches the old one. That covers imports, throws clauses, throw sites, javadoc @throws tags and inline comments, such as the pressure note in CurrentConditions and the ArrayIndexOutOfBoundsException note in WeatherLocation. Callers that catch ParseException2 probably exist outside these classes and still need a look, or the build breaks. Existing parse tests should keep passing unchanged apart from the expected exception type. For example, HourlyDetail should still throw on a non-numeric cloud cover entry among its seventeen entries.